CouponDialogFragment and the other dialogs set their window gravity and width with bare numbers (17, 80, -1), and only a comment explains what they mean. Reviewers have to decode those values. The window setup should read as "centered" or "bottom", and full width, with no change in how any dialog looks.

In CouponDialogFragment.initData the window attributes get gravity 17 and width -1, and a comment explains that these are Gravity.CENTER and MATCH_PARENT. The same pattern repeats in NoticeDialog, AgreementDialog, AgreementAgainDialog, OpenVipDialogFragment and several other dialogs. NumWordsDialogFragment and ShareDialog use 80 for bottom placement. Every copy needs its own comment to be understood, and a comment can drift from the number beside it. I'll use the framework constants Gravity.CENTER, Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT instead. That means importing android.view.Gravity in each file, and WindowManager is already used for the params type.

These constants have exactly the same values, so behaviour stays identical and there is no edge case. I'll cut the comments down to a short description of intent, or drop them where the code now says it plainly. A shared helper could also remove the duplicated initData bodies, but I'd rather keep this change to readability and leave that restructuring for a separate change. No test is needed beyond checking that it compiles and that the dialogs still appear centered or at the bottom, at full width.